The dispatch class that backs several UI callbacks does not line up with the rest of the app. Its "open update link" action expects a link-info object, but the caller passes the app's configuration, which holds the update download URL and the update page URL. Several of its other actions call coroutine and helper entry points that don't match the types the project actually provides. I want every action to build and behave as before: open the download URL, or the update page when that is blank, with a toast if no browser opens. The model-scoped work should still start.

The class is a single `Function0` that switches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. Kind 0 currently casts `first` to `LinkInfo` and reads `link` and `homepage`. It picks `homepage` when `link` is blank, tries to open the target, and wraps the attempt in a try/catch that produces either a success value or a `Result.Failure`. It then asks `ResultHelpers.errorOf(outcome)` whether to show a toast naming the homepage. Several later kinds start work in the view model's scope through `BuildersKt.launch$default(..., null, null, task, 3, null)` and then clear a `MutableState` holding the pending item.

The root problem is that the types and entry points this file names are not the ones the rest of the project uses. The object handed to kind 0 is an `AppConfig`, and the two URLs live in `updateDownloadUrl` and `updatePageUrl`. I'll keep the local names `link` and `homepage` so the fallback and the toast read the same. The entry collector used in kind 4 belongs with the scroll model, so it becomes `ScrollModel.collectEntries` with the same arguments. Two of the suspend task classes that the capture kinds construct also need to point at the real classes, `ImageUriCollector` and `SuspendTask1`. I still need to check that their constructors take the same argument shapes: model, result, null, 1 and frame, model, null, 18.

For launching, I'd rather not call the `launch$default` bridge with a hand-written mask. Its meaning rests on the bit value 3 and two nulls standing for "use the default context and start mode", which is brittle and hard to read. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults resolve to, so the job starts the same way and the intent is explicit. That means importing both from the coroutines packages.

For the failure check, the catch block is the only place that builds a `Result.Failure`, so `outcome instanceof Result.Failure` tests exactly the case the toast is meant for. This drops the dependency on a helper whose signature I'd otherwise have to verify. A plain type test also can't misreport a success value as an error.

Behaviour at the edges should stay put. A blank download URL still falls back to the page URL. The toast still names the page URL and still uses the long duration. In the saved-image branch, `SavedImageTask` is launched only when `_panoramaState` is not `busy`, but `pending` is cleared either way, and I'm leaving that ordering alone. In the other capture branches, `pending.setValue(null)` still runs right after the launch returns, before the work finishes, which is what the comments describe. The text-pair branch returns immediately after launching, as before.

Tests should pin down a few things. Kind 0 should open `updateDownloadUrl` when it is non-blank and `updatePageUrl` when it is blank. It should show the toast only when opening throws. Each launching kind should start exactly one job in the view model scope, and kinds 5, 6 and the default should clear their pending state. The saved-image kind should skip the launch while busy but still clear pending. For kind 4, the key taken from the last collected entry should match what the scroll model produces after the anchor move.